The selection objects in app.selections refer to the compiled field class and the selection type only through the opaque import aliases j_2 and q_2. A reader of RankEarnedPointFields, PointFields, PushSettingSelections and the other selection objects cannot tell what j_2(...) builds or what a List<q_2> holds without scrolling to the imports. This makes the nested field trees hard to review and easy to get wrong when entries are copied. These files should use the real names CompiledField and CompiledSelection, and every selection list should stay exactly as it is.

Right now RankEarnedPointFields imports app.selections.CompiledField as j_2 and com.apollographql.apollo.api.CompiledSelection as q_2. It declares fields as List<q_2> built from nested j_2 calls. Each call takes a name, a type (from SchemaHelpers.scalarField, SchemaHelpers.nullableField, or a bare type such as ProgressEarnedPointType.type), null, two empty lists, and either an empty list or a nested listOf of child fields. The tree covers id, currentRankRule, and progressEarnedPoint with its nextRankRule and rankDecisionPeriod sub-selections. Nothing is wrong with what it builds. The trouble is that the aliases hide it.

The cause is plain. j_2 and q_2 carry no meaning, and the same pair is repeated in PointFields, CustomerDeleteRequestFragment, PushSettingSelections, BannerPlainSelections, PointLogSummaryFragment and others. CollectionOptionSelections goes further and reaches them as T4.j_2 and T4.q_2 through a qualifier whose purpose is unclear. I want every one of these to read CompiledField(...) and List<CompiledSelection>. In CollectionOptionSelections that means adding the two imports next to the existing SchemaHelpers alias and dropping the T4 prefix.

I could add typealiases or a small builder helper so the calls get shorter. That would bring in yet another name to learn, and the positional six-argument calls would stay just as they are. A straight rename to the real class names is the smallest change that fixes readability. It also keeps each call site's arguments exactly as they are, so I can review it as a pure rename. I'm leaving the app.selections.SchemaHelpers as FieldTypes alias alone, because that name still says what it is.

One edge case needs care. BannerPlainSelections imports CompiledField from both app.selections and com.apollographql.apollo.api. With the aliases, both were bound to j_2. With plain imports, both bind the simple name CompiledField. I need to check how the compiler resolves that, and probably keep only the one the other files use. I also need to make sure no file anywhere in the package still relies on j_2 or q_2 after the rename, including files I don't touch directly. A leftover reference would fail to compile, not misbehave silently. Where the class lives in the same package app.selections, the explicit import is redundant but harmless, and I'll keep it for consistency with the other files.

Nothing else in RankEarnedPointFields changes. The KDoc still warns that RankPurchasePriceFields and RankFieldsWithReflection build their own copies of the shared parts, so edits here don't reach them. That stays true after the rename. The field names, types, nullability helpers and nesting order all stay identical. That includes long entries like earnedPointIncludingPending and isRankDecisionPeriodMonthSpecified, whose scalarField calls span several lines. PointFields and CustomerDeleteRequestFragment keep their notNull() usages, and customerDeleteRequest stays bare, as its comment says.

For testing, the build passing covers most of it, since any missed alias is a compile error. Beyond that, a test should pin down that each selection list has the same structure as before. For RankEarnedPointFields.fields, that means the top-level names id, currentRankRule and progressEarnedPoint in order. It also means the child names under progressEarnedPoint, and the nested ids, names, threshold, start and end under the rule and period entries. A similar check on PointFields.fields, which should give id, title, point and createdAt, would catch any accidental reordering made while editing.